The half-width/full-width conversion loops in TextUtils7 write every character back into the array with a `(char)` cast, even though the value being stored is already a `char`. This happens in every branch: the space and ideographic-space swaps, the shifted value, and the unchanged fall-through cases. The casts do nothing. They clutter code that is already heavily duplicated across many methods, and they set off redundant-cast warnings. I want these redundant casts gone everywhere in the file, with every conversion result kept exactly as it is today.

Every conversion method in TextUtils7 follows the same pattern. It walks a `char[]`, compares the current character against a space or an ideographic space held in a local `char`, and otherwise checks a range held in `char` locals. It then assigns a result into `chars[index]`. The right-hand side of each assignment is always a local declared as `char`: `ideographicSpace` (12288), `space` (32), `converted`, or `unchanged`, which is itself read from `chars[index]`. Yet every store wraps that local in `(char)`. Casting a `char` to `char` is an identity conversion, so the cast has no effect on the stored value.

It is worth checking `converted` in particular, because it is the only value that goes through arithmetic. It starts as `char converted = original` and is then changed with `converted += offset` or `converted -= offset`, where `offset` is an `int` of 65248. Compound assignment in Java carries an implicit narrowing back to the left operand's type. After the `+=` or `-=`, `converted` is therefore still a `char`, and the later cast adds nothing.

The existing comments also say the value stays in range. 126 maps to 65374 on the way up. On the way down, values of at least 65281 never drop below 33. Even if they did, the narrowing has already happened at the compound assignment, not at the store. Removing the cast cannot introduce a compile error, because no assignment relies on it to narrow an `int`.

I could instead collapse the no-op branches. The `else` branches that read `chars[index]` into `unchanged` and write it straight back are pointless on their own terms. I could also fold the duplicated loops into one helper. Both are larger behavioural-looking refactors spread across a lot of near-identical code, which makes review harder and invites mistakes in one copy. Here I only want to remove the casts, consistently, in every half-to-full and full-to-half loop. Every copy should change the same way so none is left behind with a stray cast. I will search the file for the remaining `(char)` occurrences at store sites to confirm I have covered them all. Any cast applied to an `int` expression elsewhere still needs a look before I touch it, and I should keep those if they are real narrowings.

The edge cases here come from the code, not from the edit. Space becomes 12288 and back. 33 through 126 shift by 65248 in either direction. Control characters below 33 and anything above 126 pass through on the half-to-full side. Values outside 65281 through 65374, apart from 12288, pass through on the full-to-half side. None of these paths changes, because every stored value is the same `char` as before. Other files probably carry the same pattern, and they can be cleaned in the same spirit, but I will verify each one rather than assume it matches.

A test should pin the mappings down so this kind of cleanup cannot drift. It should check the round trip of ' ' with 12288, the boundaries 33 with 65281 and 126 with 65374, and a mid-range letter such as 'A' with 65313. It should also confirm that a control character, a CJK character, and a full-width value just outside the range come back unchanged.